The view binding classes in the base module refer to resource ids and layouts through `R$id` and `R$layout` imports. These do not reliably resolve as source references, so the bindings may fail to compile. They should use the module's `R` class the normal way.

Right now `ItemBaseSelectTitleBinding` imports `com.talrarix.base.R$id` and `com.talrarix.base.R$layout`. It inflates `R$layout.item_base_select_title` and looks up `R$id.title_content` before casting it to a `TextView`. The dollar form is how nested classes are named in compiled output. In source, the nested `id` and `layout` classes of `R` are written with a dot, so these references are probably fragile or simply unresolvable depending on the toolchain. The fix is to import `com.talrarix.base.R` once and write `R.layout.item_base_select_title` and `R.id.title_content`.

The inflate-then-`addView` flow and the `missingId` block stay the same; only the names change. The same pattern appears in the other binding classes, such as `DialogBaseAlertBinding`, `ItemBaseShareBinding`, and `ItemTravelVideoBinding`, so each one needs the same rewrite. The check is that the module compiles and that binding still reports a missing child by its id.